The AGP chart in the daily trend screen shows its x axis as raw slot numbers from 0 to 288 instead of clock times. Readers can't tell what time of day a point belongs to. The axis should read as times of day ("HH:mm") and look like the other charts.

Right now DailyTrendFragment builds the percentile curves and sets the x range to 0..288, but it never sets up the chart or gives the axis a formatter. So the labels are the bare slot indices. Each slot covers 5 minutes starting at midnight, so slot i is i × 5 minutes after the start of the day. The fix is to run the chart through ChartHelper.initChart and configureAxis like the other charts do. Then the labels map x to a time using today's day start from TimeUtils.getDayStart(new Date()) and 5 minutes per unit.

ChartHelper.setLineData already has an inline epoch-minutes formatter. I'd rather pull that into a shared setTimeLabels(chart, startMillis, minutesPerUnit) than copy it again. That helper can also serve MultiDayStackFragment (1 minute per unit from day start) and the hours chart (from its start time). configureAxis should also put the x axis at the bottom. Using day start instead of epoch 0 keeps the labels in local time. Slot 288 should print as 00:00. A test should check that a value's formatted label matches millis2String of its reading time. The BsMonitoring test does this for the hours chart.